Screens exchange Handler messages using bare integer codes, such as 3 for back and 4 for a manually typed barcode, and explain them only in scattered comments. Sender and receiver can drift apart unnoticed. The message codes should be named and shared so every screen agrees on them.

The manual scanner view sends its typed barcode with the literal code 4 and its back action with 3. Comments next to each call and on the receiving handler are the only record of what those numbers mean. ManualScannerActivity switches on the same literals, and MedSearchActivity reuses 3 for back as well. Nothing ties the sender and the receiver together, so a mistyped number would compile and the message would just be silently ignored. I want one shared home for these codes in the utils Utils class, with MESSAGE_BACK and MESSAGE_MANUAL_SCANNER_SEARCH used here, and the old comments dropped because the names carry the meaning.

The constants have to be compile-time finals, because the receiving handlers use them as case labels. The values should probably stay 3 and 4 so that any receiver I haven't converted yet still matches. That is worth checking across the other handlers before I count on it. The empty-text guard and the toString payload in obj stay the same. A test should confirm that pressing back finishes the activity and that a non-blank barcode starts the lookup with the same string.